Clean up the table-name lookup in the DVBDataProvider content provider. It builds each table name for a matched URI with `new String("...")`, which allocates a needless copy every call and trips static-analysis warnings. The wanted result is the same names returned without the extra allocation.

The switch on `match` assigns `table` a freshly constructed copy of a literal for each case, from NET through SAT_PARA. The returned value is only ever used as a table name. Wrapping a literal in `new String` gives no benefit. It creates a distinct object on each call and is a standard lint complaint. Assigning the literal directly returns an equal string from the constant pool. Callers comparing with `equals` or passing the name into SQL see no difference. The unmatched case still returns null, because `table` starts as null and no default branch is added.

The one behavioural risk would be a caller that relies on reference identity, for example `==` against some other string. That would probably be a bug already, but I still need to check the call sites to make sure none do this. This is a readability tidy-up alongside similar naming cleanups elsewhere, so I am not restructuring the switch into a map. A test should confirm each URI match maps to its exact table name and that an unknown match still yields null.